Several screens show raw resource keys instead of readable English text. The home search bar reads "search". The sort row and sort sheet show keys such as "recommended", "cheap_first" and "nearest". The filters' apply button says "show_results (1 result)". The gender choices, the feedback prompts and the rating options ("rate_reservation", "your_review_is_important", "excellent", "good", "female") are also keys. Users should see proper English labels, such as "Search", "Cheapest first", "Rate the visit" and "Female". The UI tests should check for those real labels, so that an untranslated key appearing on screen fails a test.

Right now the search tests find and click nodes by the raw key text. They call findText("search") on the home root. The sort helper waits for "nearest" to appear in screen.shown() to know the sheet is open, and waits for it to disappear to know the sheet is closed. The sort cases pass keys like "recommended", "cheap_first" and "expensive_first" as the current and picked labels. All of these pass today only because the strings come through unresolved. The tests are effectively pinning the bug: once the labels resolve to English, every one of these lookups stops matching.

The root cause is in how these strings reach the UI, which still needs a look. I'm not going to change the tests to match keys differently or through semantics tags. What the user reads is exactly what should be asserted. So once the strings resolve, I'll change each expectation to the visible English text. In this file that means "Search" in both the history test and the open helper, "Recommended", "Cheapest first" and "Most expensive first" in the sort cases, and "Nearest" as the sheet's open and closed marker.

Some edge cases matter. sort() also waits until the apply button's texts contain the picked label. That only works if the button echoes the same resolved string as the option, so that check needs to stay consistent. The closed check depends on "Nearest" not appearing anywhere else on the results screen. That holds for the old key, and I should confirm it also holds for the English word. The Cyrillic data, such as firm names and "Ногти", is backend content and stays as it is.

The same resolution affects other suites, and they need updating too. That covers the filters' "Show results (1 result)" apply button, "Female" on the gender and delete-account screens, and "Rate the visit", "Your review is important to us", "Excellent" and "Good" in the feedback flows. The tests should pin down the exact visible labels so that any key leaking back onto the screen makes them fail.